The FAQ view and the user center view in the SDK open their web pages against the wrong hosts. FAQ should load from the SDK API host, and the user center from the base host. Until that is fixed, these screens can point at endpoints we no longer want to serve them from.

Right now `sqSDKPresentFAQView` builds its URL from `ApiConstants.getSupportUrl()` plus `SUPPORT_MYLIST_PATH`. `sqSDKPresentUserCenterView` builds its URL from `ApiConstants.getPassportUrl()` plus `PASSPORT_HOME_PATH`. Both then hand the URL to `openWebView`. The paths are still correct, and only the host prefix has to move. FAQ should use `getSdkApiUrl()`, and the user center should use `getBaseUrl()`. I'm keeping the path constants and the `openWebView` call as they are and only swapping the getter in each call. Folding the host into the path constants or into `openWebView` would touch more than this needs.

Before I do this I still need to check a few things in `ApiConstants`. First, `getSdkApiUrl()` and `getBaseUrl()` must return values whose trailing-slash form fits the leading-slash form of the paths, so the joined URL isn't malformed. Second, they should react to environment switches the same way the old getters do. I also need to see whether `getSupportUrl()` and `getPassportUrl()` are used anywhere else before deciding whether they stay. A test should check the exact URL each method passes to `openWebView` in each configured environment.